Adapters that open the details screen mark what kind of item they are opening with bare integers such as 0, 1 and 2 passed to DetailsData's type. This is easy to get wrong and hard to read. The type should come from shared named values in the home data model.

In StylePostAdapter's click handler I build a DetailsData with the id and account and call setType(1) before starting the details screen. StyleTopicAdapter passes 0, StyleActivityAdapter passes 2, and FootAdapter and MyCollectAdapter also pass 1. Nothing ties these numbers to their meaning, so a typo would quietly open the wrong kind of detail. HomeDataParse is probably where home items are already sorted by kind. Its named constants should be the single source, so I use HomeDataParse.TYPE_POST here and import it.

I keep the values in DetailsData rather than adding an enum. Its setter takes an int, and the receiving screen probably switches on those ints. The constants must keep the exact values 0 for topic, 1 for post and 2 for activity. The same swap goes into the other four adapters. A test should check that clicking a post puts a DetailsData with type 1 into the intent.